The image review screen's click and page-change listeners use unclear variable and parameter names, such as the generic `arg0`-style parameters and a local called `setCurrentIndex` that reads like a method. Rename them so the post-delete navigation and title syncing are easier to follow, with no change in behaviour.

After a delete, `ReviewClickListener` computes the page to land on. It takes `currentIndex - 1`, clamps it to at least 0 and at most `newSize - 1`, moves `viewPager` there, and updates both `titleText` and the title bar. The local holding that index is called `setCurrentIndex`. Next to the `setCurrentItem` call, that looks like a method name. I'm renaming it to `newIndex` and leaving the arithmetic, clamping order and three uses alone. Deleting index 0 of 3 still stays at 0, as the comment says.

The same unclear naming shows up in `ReviewPageChangeListener`. Its `ViewPager.OnPageChangeListener` overrides take `arg0`, `arg1`, `arg2`. I'm giving them the callback's meaningful names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` still assigns `activity.currentPage` and refreshes both titles. Since this is a pure rename, existing behaviour checks are enough: after a delete, the pager index and both title displays should match the clamped page.